VideoClickHandler still depends on the old interstitial ad manager package and the old analytics and ad-readiness calls. Other screens have already moved to the consolidated ad manager API. This handler needs to match them so the project compiles and video taps keep the same ad and analytics behaviour.

VideoClickHandler imports AdManager from the interstitial package. It logs the "action play" event through Analytics.sendAction when the music service's player is playing. It gates the interstitial on AdsConfig.interstitialAd.isLoaded(). The other screens, VideoListFragment, TrimCreationActivity and VideoFolderAdapter, now import AdManager from admanager. Where they gate the interstitial, they check hasInterstitialAd(). This class was left on the old names, so it probably no longer compiles against the shared ad manager. The fix is a rename only: switch the import to admanager.AdManager, call Analytics.logEvent with the same arguments, and test readiness with hasInterstitialAd().

The flow itself should stay as it is. The showInterstitial call with PlayerAdCallback is already the name the fragment now uses. The else branch that bumps adClickCount should also stay unchanged. The music-state read stays inside its try block, so an exception there still cannot block playback. I still need to confirm that logEvent keeps sendAction's meaning for the empty third argument. A test should pin two cases. With an ad ready, the interstitial is shown before the player opens. With no ad ready, the player starts at once and adClickCount increments.